On the butler payment screen, filling in insurance before choosing any dates should just show the insurance price as the amount due. Today it only works if dates are picked first. Users should be able to do these steps in either order.

Right now updatePayAmount parses dayCount, and dayCount is only set in the date-result branch of onActivityResult. If the insurance result arrives first, there is no usable day count, so the total cannot be computed. The existing comment admits this ordering assumption. I will make dayCount start at "0". Then an early insurance result works out to zero days plus the insurance price. The date branch also has to add insurePrice to day * rmb, treating an empty value as 0. Otherwise picking dates after insurance would drop the insurance from the total.

Integer.parseInt on insurePrice assumes a whole-number price. That still needs checking against what the insurance screen returns. The test logs in, opens the form from the first package, and clicks fillin_baodan. It then feeds back insuranceResultCode with in_price "51" and checks that demand_payment_btn reads "应付金额：￥51.0元". The ".0" comes from the double sum.